The system test user dialog leaks resources and misbehaves when things go wrong. Each time it shows an image it builds a new Picasso instance and never releases it. The temperature-log PDF test leaves the PdfDocument and the output stream open if writing fails or storage is unavailable, and it then tries to open a PDF viewer on a file that was never created. The dialog also cannot be recreated by the framework because it lacks a no-argument constructor. Resources should be released, and the viewer should open only when a real PDF exists.

Right now the image branch calls new Picasso.Builder(getContext()) with the Base64RequestHandler and build() on every display, and nothing ever shuts that instance down. Each one probably keeps its own threads and cache, so reopening or refreshing the dialog piles them up. In the PDF helper, document.writeTo runs and then document.close and fileOutputStream.close follow in that order. An IOException skips both closes. The "no permission" and "no external storage" branches never close the document at all. After that, the test path calls createPDFReport and then showPDFContent no matter what came back. showPDFContent builds a path from mPdfFileName and hands it to FileProvider and the share intent even when the file is missing or the name is null.

For Picasso, I'll keep one instance in a field, build it lazily the first time an image is shown, and shut it down in onDestroy next to the EventBus unregister. I don't want to use the global singleton here, because the custom request handler is specific to this dialog. Making the handler process-wide seems wrong. I'll also add an empty public constructor. A DialogFragment must have one for the framework to recreate it. The fields it leaves unset, such as mTest, may be null after recreation, and the code that reads them probably needs a look separately.

For the PDF, I'll wrap writeTo in try/finally so the stream always closes, then close the document. The catch block and both failure branches also close the document. The catch returns null, but the permission and storage branches still return mPdfFileName. That field may already hold a value, so the caller's null check won't catch every failure. To cover that, I'll have showPDFContent itself return early when mPdfFileName is null or the path doesn't exist. The caller will also check the name createPDFReport returns before calling showPDFContent. The existing comment about call order still holds.

A test should check that showing images more than once reuses one Picasso and that destroy shuts it down. It should also force a write failure and a missing-storage condition and confirm that the document gets closed and no view intent starts. Finally, it should cover the success path, where the file exists and the viewer still launches.